Tapping another user from a list while one user's page is already open in the task can land on the old page. It keeps showing the previous user instead of the one tapped. Opening a user's page should always show that user, while jumping between user pages still should not pile up pages.

Today the static launcher sets CLEAR_TOP together with SINGLE_TOP when isClearTop is true. If a UserPageActivity is already in the task, that instance is reused and everything above it is cleared. The new user index, image URL and name then arrive through onNewIntent. The page keeps the user it was built with, so the tapped user never appears. I could teach the activity to rebind in onNewIntent, but the page holds a lot of loaded state. Dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, Android finishes the existing instance and the activities above it, then creates a fresh page for the new user. Pages still do not stack.

Because instances are now really finished and recreated, onDestroy has to release the activity from mManager. That way the old page's callbacks do not reach a dead activity. A test should open a user from a likers list and check that the intent carries the right userIndex and no SINGLE_TOP flag, and that the page shows that user's name.